Login state queries and logout in the network I/O layer pass the wrong form of the account identifier to the native side: the account is converted to an encoded long user id before being handed to native calls that expect the plain account. The handler can also crash when a posted message has no account context. Login state and logout should work for the account as given, the handler should survive a missing context, and SSO login-failure reporting must keep identifying the account in its encoded form.

Today getLoginState runs the account through Base64Util.fetchEcodeLongUserId before calling java_ngetLoginState, and logout does the same before java_nlogout. Meanwhile the message handler already calls java_ngetLoginState(ctx.getAccount()) with the raw account. So the native calls are fed two different identifier forms, and the encoded one probably does not match what native keys state by. I'll pass the plain account to both native calls so they agree with the handler. In the SSO path with an empty password, loginFail currently receives principal. I'll give it the encoded id from ctx.getAccount() instead, so the failure is reported under the same identifier form the other loginFail callers probably use. Those callers and any others that rely on the encoded form still need a check.

The handler casts msg.obj to WXContextDefault and dereferences it right away. A message posted without an object would throw a NullPointerException on the handler thread. I'll add a null check that logs msg.what with WxLog.e and returns. Dropping the message seems better than crashing, and the log keeps the case visible. Tests should cover getLoginState and logout with a plain account, the empty-password SSO failure carrying the encoded id, and a handler message whose obj is null returning without an exception.